The test comments for the network quality log and the APM lifecycle hookup start with internal feature codes (F-J5, F-J24). These codes mean nothing to a reader who lacks the tracker they come from. The javadoc should describe the behaviour in plain words only, so it stays readable and does not go stale when those codes change.

The class javadoc in NetworkQualityAndLifecycleTest names "F-J5" and "F-J24" in parentheses, and each test's javadoc starts with one of those codes. The sentences after the codes already say what is checked. In the first test, each call of the app's client is logged, 30 logs go out as one moni_network event, and /log/upload calls are left out. In the second, the task ApmInitializer posts hooks the APM's lifecycle manager to the process lifecycle, and its start and stop reach the listeners. The codes add nothing a reader can follow. They tie the tests to numbering that lives somewhere else.

So I just drop the codes and the parentheses. Where a sentence started with a code, I capitalise the next word so it still reads as a sentence. I keep the rest of the wording, because it already says what the tests check. The test methods and assertions stay as they are, so behaviour does not change. Other test files probably carry the same kind of codes and should get the same cleanup. I still need to check them one by one.